When the audio track cannot be set up for a given sample rate or channel setup, the player does not reliably notice the failure. It should detect the error from the minimum buffer size query, reset its state and return false rather than create an AudioTrack.

Right now the value from AudioTrack.getMinBufferSize is doubled by a left shift as soon as it arrives, and only then compared against the failure condition that leads to setState(0) and return false. The query reports failure as a negative error code, so the shift changes that code before the check sees it. If the check compares against specific constants, which it probably does, then a doubled ERROR_BAD_VALUE no longer matches anything. A doubled ERROR may even look like a different error. Either way the error can slip through to the AudioTrack constructor with a bogus size.

I keep the raw value through the check and apply the doubling only after it passes, so the buffer size for a real track stays the same as before. I don't want to rewrite the check to expect shifted codes, because that ties it to an arithmetic detail. A test should feed an unsupported configuration and expect false with state 0. A valid one should still get twice the minimum size.